Logging in to the mini-program API with just an openid returns that user's fans record, so anyone who knows an openid can act as that user. An openid is an identifier, not proof of identity. Openid login should succeed only when the caller also sends the user info that WeChat encrypted with that user's session key for this mini-program. Otherwise it should fail with the session-expired error.

Today the login endpoint uses loginByCode when a code is present. Otherwise it calls loginByOpenid, which only looks up the fans by openid and throws memberNotFoundByWxopenid if there is none. Nothing ties the caller to that user. The service already stores a session key per fans id from the code login, and WxMaUserService can decrypt encryptedData and iv with it. So I pass the request's encrypted user info into loginByOpenid and decrypt it with the stored key. I accept the login only if the watermark appid equals wxMaConfig's appid. I do this rather than requiring a fresh code every time, because the openid path exists to avoid another code exchange.

A missing payload, a blank or expired session key, a null watermark or another appid all throw wxaUserSessionKeyExpired, so the client knows to log in by code again. A wrong key probably makes the decryption itself throw, which still needs a look. The test should pin down three cases. A bare openid now gets code 23018. A payload encrypted with the stored key and the right watermark appid returns the same fans id. A request with neither code nor openid still returns -1.